SplashCanvas is hard to read because its field and local names do not match what they hold. The field typed unnamed.GlyphRenderer is called dataStore. The TextMetrics it hands back is called stringResources. The timestamp taken before loading starts is called minimumWait, though it is a start time, not a wait length. Anyone maintaining the splash and loading path has to translate these names in their head. The names should say what each value is, and the loading and splash behaviour must not change at all.

In run(), the class builds an unnamed.GlyphRenderer and keeps it in dataStore. It then asks that renderer for its active set and stores the result, a TextMetrics, in stringResources. That object converts the year title into mmFontYearTitle. The renderer itself goes into the DayView, MonthView and MainMenu constructors. So dataStore is really the glyph renderer, and stringResources is really the active font used for conversion. The names point to storage and resource lookup, which sends a reader the wrong way.

In showSplash(), minimumWait holds System.currentTimeMillis() taken just before the display is set and the loading thread is started and joined. Only after that is elapsedTime worked out and compared with splashDelay. The value is a start timestamp, and the real minimum wait is splashDelay, so the current name suggests a duration that it does not hold.

I will rename the fields to renderer and font, and the local to startTime. I will update every place they are used in the same file: the getActiveSet call, the convert call, and the three constructor arguments. I considered renaming the types or the getActiveSet method as well, but that would reach into other files, and the confusion sits in this class's own names. Both fields are private, so nothing outside this class can refer to them and no other file needs to change. The local name has to avoid clashing with anything else in showSplash; elapsedTime and splashDelay are already taken, and startTime is free. The odd indentation with tabs on a few lines can stay as it is.

The behaviour stays exactly the same. The order of construction, the null checks before creating each view, the Burmese menu string, and the sleep of splashDelay minus elapsed time all remain untouched. No new test is needed beyond checking that it compiles. If a test exists, it should confirm that the splash still waits at least splashDelay, and that the day view, month view and menu are each created once with the same renderer instance.